The text-field callback for the problem report screens, the number input and the message view is typed against an unclear local interface and a local state wrapper. Every kind of callback hands off to a separate static helper in another class just to store a String. Callers built on Compose and Kotlin function types cannot pass their MutableState straight in. I want this callback to take Compose state directly and to work as a plain one-argument Kotlin function. Its behaviour must stay the same: each kind stores the given String into its state.

Right now ProblemMessageLambda implements StationScreenParams and holds a FlowSource. invoke switches on kind. Kinds 0 to 2 call setters on ReportAbandonedBikeScreenKt$ReportAbandonedBikeScreen$4 for address, number and additional info. Kind 3 calls NumberInputViewKt.updateInputValue, and every other kind calls ProblemMessageViewKt.setMessageText. Each one gets the state and the String cast from the argument. Judging by the comment, all of these probably just write the String into the state, so the indirection adds nothing. Its odd types also keep the class from fitting Compose call sites.

I'll make the class implement kotlin.jvm.functions.Function1 and hold an androidx.compose.runtime.MutableState. In each branch I'll call setValue with the cast String and return Unit.INSTANCE, which is what a Kotlin Unit lambda is expected to return. I'll keep the switch on kind even though every branch now does the same thing. That keeps the kinds and the class comment meaningful, and it matches the sibling callbacks being converted the same way. ProblemLocationLambda now clears focus through FocusManager, and StringAction and ReportEventLambda call the view models directly. I'll keep the field and parameter names so that constructor call sites only need their argument types changed.

The String cast stays. A non-String argument still fails with ClassCastException when invoked, not when the object is built. Every place that constructs this class has to pass a MutableState now, so those call sites and the old helper methods need a look. A test should check that each kind, including an out-of-range value, writes the String into the state and returns Unit.